The main activity's accessors are named after things they no longer are. The one that hands out textures is called a level loader, the preferences store is reached through something called an ad manager, and the scene manager is called a scene controller. The level-select scene is fetched through a name that suggests a shop. Anyone reading the state map or the level select screen has to remember these mismatches to follow what the code does. Rename the activity's fields and accessors to match the types they hold, and update every caller. Gameplay, saved progress and stored keys must behave exactly as before.

The activity's fields already have meaningful types, but their names don't match. `levelLoader` is a `GameTextures`, `adManager` is a `PreferenceStore`, `soundManager` is a `GameAudioManager`, `sceneController` is a `SceneManager` and `mapView` is a `BoardLoader`. `menuManager` is a `WaveSpawner`, `effectManager` is a `TowerBuildManager` and `levelManager` is a `LevelController`. The public getters follow the field names, so every caller inherits the confusion. In the state map scene, the background, the flag lock tiles and the hand pointer all come from `getLevelLoader()`. The "STATES" progress value comes from `getAdManager()`, and the click sound is played through `getSoundManager()`. After switching to scene 3, the title is set on whatever `getShopScene()` returns. That is probably the level select scene, since it is the screen that shows a state's levels and has a title.

The fix is to rename each field and getter after its type: `gameTextures`, `preferenceStore`, `audioManager`, `sceneManager`, `boardLoader`, `waveSpawner`, `levelController` and so on. Callers then become `getGameTextures()`, `getPreferenceStore()`, `getAudioManager()`, `getSceneManager()` and `getLevelSelectScene()`. I considered keeping the old getters as deprecated aliases next to the new ones. With every caller inside the project, though, aliases would only keep the misleading names alive, so a straight rename is cleaner.

This has to be a pure rename with no change in behaviour. The preference keys stay exactly as they are. The arrow flag key is "STATES ARROW " with a trailing space. It is written when the first state is picked and read in `initArrow`, and the two must still match or the hint arrow would reappear. "STATES" keeps its meaning too. In the touch handler it is reduced by one and clamped to 9 once it reaches 10 or more. In `updateStateSprites` it is read without the offset, and the out-of-range edge noted in the comment there stays as it is. I'm not fixing that here. The try/catch around sound playback stays, as does the scene index 3 passed to `switchScene`.

The rename reaches well beyond this scene. `LevelSelectScene` reads its background, level buttons, dots and power-up sheet from the textures accessor. It also reads "P_TRAINING" and "STATES_LEVEL" plus the episode number through the preferences accessor. `TowerBuildManager` reaches the grid through the level controller and the board layer size through the board loader. `attachBorderWalls` in the activity uses the board layer and the map border texture. I still need to search the project for any other getter whose name changes, including `getMenuManager`, which becomes `getWaveSpawner`. I also need to check for reflection or string-based lookups. That seems unlikely for accessors like these.

The compiler does most of the checking. Any missed caller fails to build, which is why a hard rename beats keeping aliases. What it won't catch is an accidental edit to a string literal. So I'll compare the key strings, trailing space included, character for character against what the code uses now.

Any test should pin down the state map flow. Touching state 1 should set episode 1, switch to scene 3, set the Georgia title on the level select scene, store the arrow flag and hide the arrow. Touching a later state should set the matching episode and title without touching the flag. With "STATES" at 10 or above, the touch handler's index should still clamp to 9. On the level select scene, power-training visibility for levels 1 and 2 should stay the same.